When a push call arrives over the LAN, the incoming-call page labels its source wrongly: the "来源:" line follows this phone's own device type, not the type of the device that is calling. A call from a centre should read as the centre, and one from a community entrance as the entrance. Also, after the user answers, the video viewer opens but the incoming-call page stays open behind it; it should close, as it does when the call times out. The LAN photo/push tests should check both fixes and take their photos from the app's real decoder.

Today newydj_js picks the entrance, community-entrance or centre label by comparing myda.AYun_Local_NN with the local type constants. That describes this phone, not the caller, so every push carries the same source label whatever sent it. The pushed type arrives as myda.AYundeviceTypestr, and the label should be chosen from that: "0" is the door station, "2" the community entrance, "3" the centre. On answer, the state 2 branch in the result handler starts ayunshowimage but leaves the page running. It should end the page the same way message 2 of newsendjsovertime_Handler does: set isnewovertime, clear AcitvityW_Newydj_js, then call finish().

In the push test I want to check the label where the type differs, and a reject can show it without changing what that path proves. So the reject push becomes type "3" and must read as starting with "来源: 幸福小区---中心机". The no-answer push stays type "2" and must start with "来源: 幸福小区---小区入口机", before the timeout toast. I match only the prefix because the entrance and centre labels may add text after the name, such as MM. After the answer, the test should check that the incoming-call page is finishing. The existing check that ayunshowimage was started stays as it is.

takePhotos currently replaces app.AYun_mDecoder with an anonymous AvcDecoder whose output is half dark and half light. That tests a picture the app never makes. The app already provides a decoder that outputs a frame, and the intercom test now saves two photos from it for 访客留言. So I drop the override and the AvcDecoder import. The photo button must still report "拍照ok." for each of the n clicks. That probably depends on the app's decoder giving a frame without any stream in a Robolectric run, which I still need to confirm.

Alongside this, Appinit resets the video and audio UDP buffers when a hole is punched. It also accepts the relay's video answer only while a watch or call session is open, so a late answer after a hang-up does not block the next call's video. The intercom test covers that with the monitor-then-call sequence.